The medication consumption log access class has had its lookup methods renamed, so the missed-dose check in the update-medication screen no longer builds. It needs to use the renamed lookup again, keeping the same rule for when a missed-dose entry is recorded.

Right now the missed-dose check computes the minutes between today and the scheduled calendar time. It inserts a GarnoVio missed-dose entry only when that gap is at least 480 and at most 8640 minutes, MedicationConsumptionLogAccess.findByInjectedDate returns null for that time, and PatientFormPresenter.hasDoseRecordedOn is false. The access class's methods are being renamed throughout, so callers elsewhere move to the new names. Here, findByInjectedDate becomes getFirstLogOnDate, and I change only that call.

Keeping the window bounds and the presenter check as they are means the rule itself does not move. One thing still needs a look. The comment speaks of a log for "that exact instant", but the new name suggests it matches on the date. I should confirm how getFirstLogOnDate matches and fix the comment if needed. A test should show the entry is inserted inside the window when there is no log, and skipped when a log or presenter record exists for that scheduled time.